Robolectric publishes AutoCompleteTextView filter results immediately, while a real device publishes them later on the main thread. The profile tests already correct for this, but only for themselves. Every test that picks a suggestion should get device-like timing, without each test class configuring it.

Right now `ProfileTest` carries a nested `DeviceFilter` shadow of `Filter` and registers it with `@Config(shadows = ...)`. The shadow runs `performFiltering` right away, but it posts `publishResults` to the main looper. That way, a pick listener that sets the text has already returned before the suggestion list updates, as it would on a device. Because the shadow lives inside `ProfileTest`, no other test can use it without reaching into that class or copying it. Any other screen with an AutoCompleteTextView would keep Robolectric's immediate filtering and could hide ordering bugs.

I'm moving the shadow, unchanged, to a top-level `DeviceFilter` in `malaysia.gov.my.gosgstag` and removing it and its `@Config` from `ProfileTest`. I'd rather register it once than repeat the annotation on every test class. I still need to check that it really is registered globally, probably through the Robolectric properties. Otherwise `ProfileTest` quietly loses the delayed publish. The now-unused imports in `ProfileTest` (Handler, Looper, Filter, ReflectionHelpers, the annotation types) should probably go. The existing profile tests that pick a suggestion should still pass, which confirms that results are still deferred until the main looper runs.